The authorize-record screens fill their two counter labels, tv_times_a and tv_times_b, by wrapping an already-converted string in a StringBuilder and converting it back. This appears in several places in the inside-records fragment and again in the outside fragment and the activity. It is needless noise that makes simple display code harder to read and invites copy-paste drift. The wanted outcome is plain, idiomatic code that sets each counter label directly from its count. What the user sees on screen must stay exactly the same.

In AuthorizeRecordInsideFragment the two counters are written to tv_times_a and tv_times_b in three places. The first is when the view is first built. The second is in the INSIDE_SHUJUKONG branch, where the empty-month text "本月没有内部授权记录" is shown. The third is in UPDATE_INSIDE_DATA, where the no-info view is hidden and the pull-down list finishes refreshing. Each of these builds the text as new StringBuilder(String.valueOf(count)).toString(). The builder adds nothing. String.valueOf already yields the final string, and copying it through a builder produces an identical value.

I'm replacing each call with String.valueOf(au_times_by) or String.valueOf(au_times_no) passed straight to setText. I'm not switching to concatenation with an empty string or to setText with an int. setText(int) would be read as a string resource id, which would crash or show the wrong text, so the explicit String.valueOf stays. The QUANXIAN_WRONG branch and the adapter calls stay as they are, and the order of visibility changes, notifyDataSetChanged and onRefreshComplete also stays as it is.

The same pattern exists in AuthorizeRecordOutsideFragment with au_times_wait and in AuthorizeRecordActivity for both the inside and outside counters, so I'm cleaning those up together for consistency. While in the activity, a couple of nearby oddities are cheap to tidy as well: the static Calendar.DATE being accessed through an instance, and a redundant cast. There is no behavioural edge case, since the displayed text is identical for every int value, negatives included. A test, if one is written at all, only needs to confirm that after the empty-month and update messages the labels read the decimal form of the current counts.